The section header component sets its layout params through an unclear helper, `c_2.a_2`, imported from the ConstraintLayout package. It should state plainly that it fills the parent's width and wraps its content's height, using standard Android layout params, so the behaviour is readable and not tied to that helper.

In `CkSectionHeader`'s init block, `layoutParams` comes from `c_2.a_2(ViewGroup.LayoutParams.MATCH_PARENT)`, with `c_2` imported from `androidx.constraintlayout.widget`. The helper takes only the width. The comment above it says only that the width matches the parent, so from this file I can't tell what height it picks. Its name gives no hint, and I would rather not depend on it. `CkParagraph` already uses `ViewGroup.LayoutParams(MATCH_PARENT, WRAP_CONTENT)`. I'll construct `ViewGroup.LayoutParams` directly with `MATCH_PARENT` width and `WRAP_CONTENT` height, then drop the `c_2` import.

The height choice is the main risk. I infer `WRAP_CONTENT` from how a header like this is normally sized. I should confirm it against what `c_2.a_2` actually returns before relying on it. `CkMeter` calls the same helper, so it gets the same replacement, and other components need the same kind of cleanup. After that, I should search the project for any other `c_2` users. A simple check is that the header measures to its content height plus the padding set in init, across the full parent width.